The notice dialog list adapter does not build. It calls a member named `C(position)` that is unclear and does not resolve. Its DiffUtil callback overrides methods named `a` and `b`, which do not match `DiffUtil.ItemCallback`. Its rounded-corner cover image relies on a `CornerTransformation` helper that is probably no longer available. The adapter should compile again with the same behaviour. Notice covers should still load center-cropped with rounded corners. A clicked notice should redraw as read. List diffing should keep comparing whole `Notice` values.

Right now `NoticeDialogListAdapter` loads each cover through Glide with a placeholder, an error drawable, `centerCrop()`, and a bitmap transform built from `CornerTransformation(10)`. That class comes from a `transform` package that probably no longer exists. Glide's own `RoundedCorners` takes the same radius argument and fits straight into `RequestOptions.bitmapTransform`. Using it keeps the radius at 10 and avoids maintaining a custom transformation. I keep `centerCrop()` in place before the transform.

The click handler marks a notice as read through `JobsPref.setNoticeRead` and then calls `C(position)`. What `C` is meant to be is unclear. From its placement the intent is plainly to refresh that one row so the read state shows, so `notifyItemChanged(position)` is the right call. It appears in four branches: the share path, the "daily.html"/"signin.html" branch, "activity", and "dailysignin". I update all four the same way. The dismiss and `onNoticeClick` calls around them stay untouched. The `else -> return` branch still does nothing.

`DIFF_CALLBACK` overrides `a` and `b`, and those names do not override anything on `DiffUtil.ItemCallback`. I rename them to `areContentsTheSame` and `areItemsTheSame`. Both still compare with `==`, as the existing comment says. Changing item identity to compare by id would be a separate behaviour change, so I leave it for now.

A test should check three things. Clicking a notice in each handled branch marks it read and rebinds only that position. Both diff methods return true for equal notices and false for unequal ones. A build confirms all the references resolve.